The type that carries field-update state is named ParseContext2, which says nothing about what it does and reads like a leftover. It should get a name that describes its job as the environment for updating fields, so readers of the field-update code understand it without tracing its uses.

Today FieldUpdater stores its environment in a field typed ParseContext2. In its constructor it takes the handler's getOptions() result when a handler and its options exist, and otherwise builds a new ParseContext2 for the document. The same type appears in FieldHandler.getOptions(), in FieldEntity.accept and in the bookmark-ref collection in DocumentLayout. The name hides that this object is the shared environment for a field-update pass. Its component list also seeds the updater's ComponentSet.

I'm doing a pure rename to FieldUpdateEnvironment rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. Behaviour must not change: the handler-options fallback and the construction from the document stay as they are. Every declaration, parameter and constructor call has to move to the new name, including subclasses of FieldHandler that override getOptions() and any other files that reference the old name, which I still need to check. Existing field-update tests should pass unchanged. A compile across the whole project is the real check that no references were missed.